The days-until-birthday count for members with a lunar birthday is wrong early in the Gregorian year. It uses the Gregorian year as the lunar year. So between 1 January and lunar new year, a birthday that is still weeks away in the current lunar year gets placed a full year later. The countdown should use today's actual lunar year.

Right now the lunar birthday code reads the day and month out of the lunar string. It then builds a `Lunar` with `lunarYear` set to `Calendar.getInstance().get(Calendar.YEAR)` and converts it to a solar date with `LunarSolarConverter.LunarToSolar`. If `getBetweenDaysBySolar` comes back negative, it retries with `currentYear + 1`. The bug is the assumption that the lunar year equals the Gregorian year. Take January: lunar new year hasn't come yet, so we're still in the previous lunar year. A birthday in, say, lunar month 12 should land a few weeks from now. Instead it is taken as the twelfth month of the lunar year that starts later this Gregorian year, which is about a year away. The negative-days retry can't catch this, because that day count is positive.

The fix is to get today's lunar year by converting today's date. I'll turn `Calendar.getInstance()` into a `Solar` with `DateSolarLunar.calendar2Solar`, then take `SolarToLunar(...).lunarYear`. The rollover then becomes `lunarYear + 1`, which keeps both steps in the same lunar calendar. Subtracting one from the Gregorian year in January would be a cruder fix and would misfire on dates after new year.

A test should pin down a date in early January, before new year, with a month-12 birthday ahead and one just passed. It should also check a date after new year, where behaviour should be unchanged.